The bottom-sheet dialog for opening a map app crashes or loses its destination coordinates and name when Android recreates it, for example after rotation or process death. It should survive recreation with the same latitude, longitude and place name, and existing callers should keep working unchanged.

Today OpenMapDialog takes dlat, dlon and name as primary-constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment it creates it reflectively through an empty constructor. With this class that fails and crashes the app. Even if it succeeded, the values would be gone, because they live only in constructor fields. The standard fix is to make the primary constructor empty and keep the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I keep a secondary constructor with the same three nullable parameters, which builds the arguments with bundleOf. That way current call sites compile without edits. I could make everyone switch to a newInstance factory, but this is less churn. dlat, dlon and name become read-only getters over arguments. Nulls are allowed, so the doubles come back via get with a nullable cast, and name via getString. It is worth probably checking that nothing assigns these properties.

A good test recreates the dialog, for instance with FragmentScenario and recreate(), and asserts that all three values survive, including nulls.